The static helper in MediaLauncher that handles a failed or finished cast is called stopCastServices. Its name hides the fact that on the first attempt it retries through the proxy. That makes the call sites misleading. It should be renamed to describe both behaviours, with no change to what it does.

The helper is documented as doing two things. On attempt 0 it retries the cast through the proxy via startProxyCast. On any later attempt it stops all four streaming services, logs the failure and shows player_Error. Callers read as if they always tear things down, which is wrong half the time. Examples are the unknown-play-state dialog's onClick, MediaLaunchListener's failure path when not syncing the user agent, and PlayStateListenerImpl when playback finishes. I rename it to retryOrStopCast with the same parameters and body. I avoid splitting it into two methods, because every caller passes attempt and lets the helper choose.

It is package-private and static. The three call sites I know of are UnknownPlayStateClickListener, MediaLaunchListener and PlayStateListenerImpl, and each must switch to the new name. I still need to search for any other references. The comments in MediaLaunchListener and PlayStateListenerImpl still talk about stopping services and may deserve a look. Since behaviour is unchanged, a test should only confirm that attempt 0 starts the proxy cast and any later attempt stops the services.